On the end screen, swiping the card left or right, or tapping play/back, sometimes crashes the app or misbehaves. The card animation and the scene change are set up straight from the Android touch handler. Each swipe also leaves a finished scene-change timer attached to the engine. The background thread that clears the overlay views never ends. Tapping the promoted app's button crashes when the app is installed but has no launch intent. These screen transitions should be reliable. The card animation and scene switch should run without racing the engine. Nothing should pile up across swipes, and the launch button should not crash.

The swipe callbacks on `empty2` come from an `OnSwipeTouchListener` attached to an Android view, so they run on the UI thread. Inside them EndScene builds `MoveModifier`, `RotationModifier` and `SequenceEntityModifier` chains, reads `card1.getX()` and `getRotation()`, and calls `card1.registerEntityModifier`. It also registers a 0.3 s `TimerHandler` on the engine that calls `engine.setScene`. The play/back touch paths do the same, and they also call `detachSelf()` on `back`, `play` and `baloot`. All of this touches the entity tree and the engine's handler list while the update thread may be walking them. That is a likely source of intermittent concurrent-modification crashes and of modifiers that read stale positions.

I will wrap each of these bodies in `engine.runOnUpdateThread`. The modifier setup, the `detachSelf` calls and the scene-change timer registration then all run on the thread that owns the scene. I could add locking around the entity tree, but the engine already provides a queue for this, and the other scenes (CalcScene, IntroScene, CardContentsScene) are getting the same wrapping. Using the same approach everywhere keeps them consistent. The Android view work stays outside the runnable, on the UI thread where it belongs: the `holder` background colour, the `ok`/`facebook`/`twitter`/`number` visibility and the `postDelayed` blocks. In the swipe handlers the scene-change timer currently sits after the `postDelayed` call, well apart from the animation. I will move it into the same runnable so it is registered right after the modifier sequence. The existing note still describes its timing: it fires at 0.3 s, partway into the return leg.

The scene-change `TimerHandler`s are registered on the engine, not the scene, so they outlive the scene switch. After firing they stay registered, and each swipe or tap adds another one. Each callback will now call `engine.unregisterUpdateHandler(pTimerHandler)` before `setScene`. I still need to confirm that removing a handler from inside its own callback is tolerated by the engine's handler list during iteration. The small 0.002 s z-order timers are registered on `EndScene.this`. They go away with the scene, so I leave them alone.

The overlay-removal `Thread` in the right-swipe path loops on a `Boolean b` that is never cleared. It keeps posting removals of the overlay views to the UI thread until it is interrupted. One pass is all that is needed, so I will set `b = false` after posting the removal so the thread exits. I will also update its comment to say it removes the views once.

In the `ACTION_DOWN` handler, `installed` only means the package exists. `getLaunchIntentForPackage` can still return null, and `startActivity(null)` throws. I will guard the call so that case simply does nothing. I will also reword the comment to spell out the installed and not-installed branches. The store-page and no-connection toast paths stay as they are.

To test this, I would swipe rapidly and repeatedly in both directions and tap play/back mid-animation, then check for crashes. I would also check that the scene-switch timers no longer accumulate on the engine after several transitions. The card should still go out to ±300 and come back, and its z-order should still change after the outbound leg: 12 on the right swipe, 0 on the left swipe. The scene should still change after about 0.3 s. After a right swipe, the overlay-removal thread should end instead of lingering. With an installed package that has no launch activity, the button should not crash.